The gift panel clears its selected gift by posting a null gift detail, but the observers of that state are not all typed to accept null. Every observer, including the gift-instruction header, should take a nullable gift, so a cleared selection resets cleanly.

In GiftInstructionViewComp, observeViewModel registers a bare Observer lambda on giftDetailState through observePending, and the type of `it` is left to inference. The body already reads the value as nullable: it takes it?.instruction, falls back to an empty list, stops rolling and resets to the top while hidden. The observer's declared type, though, probably does not reliably come out as GiftInfo?. The page clears its selection with a null gift, so I want the observer to state plainly that null is a valid value and not leave that to inference.

Since this file already uses the explicit Observer form, I only add the type argument GiftInfo? and import GiftInfo. I leave the body alone because it already handles null. The other giftDetailState observers get the same treatment. These are the custom header, the fruit game panel, the bottom operate bar, the mic member selector and the room panel fragment. Where they use trailing lambdas, they move to the explicit Observer form, and return@observe becomes return@Observer. A test should post null and then a gift with instructions, and check that the list is emptied and reset to the top, then starts again from its first item.